Liking a post reports its progress states in the wrong order. While the request is in flight the post shows Unstarted, and after a successful like it is left showing Pending, so the UI can look stuck loading. The expected order is Pending while the request runs, then Unstarted once it succeeds.

In ReactionMiddleware, when a viewer is present, the code calls next with LikePostAction carrying ResultState.Unstarted before launching the coroutine. On Result.Success it then dispatches ResultState.Pending, and an inline comment says success leaves the state at Pending. Anything watching that state sees "not started" during the network call and "pending" forever afterward. The two values are simply swapped. The fix is to send Pending synchronously and Unstarted on success, and to drop the misleading comment. I am leaving the error branch, the early return when viewerId is null, and the THUMBS_UP choice alone.

AddReactionMiddleware has the same inverted sequence and an equally wrong comment, so it gets the same swap. That keeps the two middlewares consistent for the reducer. A test should assert that the first LikePostAction for a post is Pending and that, after a successful result, the dispatched action is Unstarted. It should also check that a request with no viewer still produces no action at all.